Presenters and activities get the signed-in-user service in different ways. Some use AppServices_, some use AppServices.getInstance, and some use SingletonUserRepository. The profile setup presenter should get its user service from the same AppServices entry point, redirectToSignup, that the other profile screens now use, so every screen handles an unauthenticated user the same way.

Right now InjectedProfileSetupPresenter.injectDependencies calls AppServices_.redirectToSignup(rootContext). It assigns the result to userService and keeps rootContext as context for sign-out. Elsewhere I am moving the profile presenter, the public profile presenter and PublicProfileActivity_ onto AppServices.redirectToSignup. Leaving this one presenter on the underscore-suffixed class would keep a second lookup path alive. It would probably also block removing that class. I will point the import, the local variable's type and the static call at AppServices. I will also update the Javadoc, which names AppServices_. The field assignments and the retained context stay as they are.

I need to confirm that AppServices.redirectToSignup returns something assignable to userService's declared type. If it doesn't, this presenter won't compile. I also need to find any other remaining references to AppServices_. A test should check that injectDependencies sets userService from AppServices.redirectToSignup for the root context, and that context is still the root context, so sign-out keeps working.